Renaming a tag from the tags home quietly throws away the picture chosen for it. The setup dialog only remembers a picture once the user has scrolled the picture strip, so confirming a new name without touching the pictures stores no valid picture at all. The same thing can happen when the first tag is set up and the user keeps the picture that is already showing. A tag should keep the picture it already has unless the user actually picks another one, and the home screen tests should cover choosing a picture and keeping it through a rename.

In buildSetupDialog the chosen picture lives in a local imageId that starts at -1. Its comment says it stays -1 until the scroll listener on the picture list reports a holder, and that confirming writes whatever it holds into tag.imageId. So whenever the dialog is confirmed without any scroll event, the tag ends up with -1 as its image id. That is a sentinel, not a drawable, and whatever picture the tag had before is overwritten.

This matters most for renaming. The rename button on a listed tag opens a dialog that the test fills in through the same name helper as the first setup, so it is probably built by buildSetupDialog too. A user who only wants to change "Fido" to "Rex" never touches the pictures, so the rename wipes the picture. For a brand new tag, whether -1 is harmful depends on what tag.imageId holds before the dialog opens. That still needs a look: it is probably a default picture, and the list may start on it.

The smallest fix is to start imageId at tag.imageId rather than -1. The scroll listener can still replace it, and confirming still writes it back, so I keep the rest of the dialog's flow and only change the starting value. I could instead skip the write when imageId is still -1, but that spreads the sentinel into the confirm path. Starting from the tag's own value means there is no sentinel left. One thing to check: the picture list should open scrolled to the tag's current picture. Otherwise the user sees one picture while a different one is kept, and I should confirm how the adapter positions itself.

In the test, the first-tag helper needs to choose a picture, so addFirstTag takes a number of swipes. The nearby-tag test passes 0 and keeps its old behaviour. The swipe itself has to look like a real finger gesture to the RecyclerView. My helper sends a down event in the middle of the list, then five moves of a twentieth of a child's width each, 10 ms apart, then an up. That adds up to a quarter of a picture, done quickly enough to read as a fling. Afterwards it waits, up to 5,000 ms, for the scroll state to return to idle. The result depends on the list snapping to the next page on that velocity, which a snap helper probably provides. If the gesture is too slow or too short, the list would settle back on the same picture and the test would fail loudly rather than pass by chance.

To read back what is stored, storedPicture submits a query to the repository's IO executor. It fetches the row for TAG through the DAO and returns its getImageId(), blocking on the future. That keeps the assertion on the stored data rather than on anything visible in the list.

The test should pin down two things. First, two swipes from the first picture land on the third, and R.drawable.bee is stored; this shows a chosen picture really reaches storage. Second, after renaming to "Rex" the stored picture is still R.drawable.bee. That second assertion is what fails today, because the rename would write -1. Because it now calls storedPicture, which blocks on a future, the test method declares throws Exception, and the class comment mentions choosing the picture.